The album test that opens a photo in the preview screen is unreliable. It grabs the image view's placeholder drawable only after the activity is fully set up, so the real image may already be showing and the wait never ends. The test should capture the placeholder first, then let the screen display, so it reliably sees the image replace it.

Right now the test builds PreviewImageActivity with setup(), which runs create, start, resume and visible in one go. Only after that does it read the iv_image drawable as the "placeholder" and wait for the drawable to differ. If the download has finished and the view has been laid out during setup, the image probably loads right then. What the test stores as the placeholder is then the final image, and waitUntil keeps waiting for a change that never comes. Whether the test passes depends on timing.

I will split the lifecycle. I call only create() on the controller and check that the cached file matches the SD card size, since the download is done by then. I take the ImageView and its current drawable while the view has no size yet, so the image cannot have been set. Then I drive start, resume and visible, wait until the drawable is no longer the placeholder, and check that iv_upload_cloudy is INVISIBLE. I keep a single reference to the image view rather than looking it up again each time. Nothing outside this test needs to change.